The app's central logging object is called `Logger2`. The name says nothing about what the object is, and it reads like a leftover duplicate. It is used across many Java and Kotlin files. I want it to have a clear, descriptive name, with every call site updated so the project still builds.

`Logger2` is a Kotlin `object` in the `app` package. It exposes `@JvmStatic` helpers such as `isLoggable`, `log`, `error`, `logError`, `logWarning`, `report`, `reportError` and `recordException`, plus `color`, which this text block renderer calls to build the translucent colour for `MarkdownColors`. The "2" suffix is unclear and suggests there is another logger, so I'm renaming the object to `AppLog` and moving its file to match. It stays in the same package, keeps its members, and the helpers' behaviour does not change.

Everything else is mechanical. Every import and qualified call has to switch: Java static calls, Kotlin direct references, and the alias import `app.Logger2 as Logger`, which only needs its target changed. More files reference it than I touch here, so I still need a project-wide search for `Logger2` covering reflection strings, ProGuard rules and docs. I won't leave a typealias behind, because a full rename is cleaner. A passing build is the real test.